Videos the player has streamed through its cache never appear in the "Auto cache" page. The page lists only cached audio, so a child cannot find or replay a video they already watched, even though the file sits on the device. Cached videos should be listed below the cached audio, and tapping one should play it from the local cache file.

Today VideoCacheFragment keeps a list of cached videos and only uses it for moving items to my downloads. Each bean gets a media type, definition and file length, but not the cache file's path, so nothing else can play the video from disk. The child VideoCacheAudioFragment only shows audio. It registers for visibility changes on the parent. But onVisibilityChanged calls super (which presumably notifies the child) before loadCachedVideos runs, so a child that reads the list on becoming visible would see stale data. I'll reorder it so the videos load first and the super call comes after.

I'll have the child share the parent's list instance through getVideoList rather than reload the videos itself, so the move-to-downloads path and the display stay in step. Each bean now also carries setVideoCachePath, and the first entry gets a "first" position, probably so the adapter can draw a section header above it. Position must be set from whether videoList is empty when each bean is added. A test should play a video through the cache and overwrite its cache file with distinct content. It should then check that the Offline page lists "Red carriage" and that a tap plays the cached file rather than a fresh fetch.